The endless-list adapters (the group-game feed, forum posts, the paged game list and the community list) override loading hooks under names that no longer match the shared load-more base class. Because of that, their overrides no longer line up with what the base class calls. They need to use the base class's current hook names again so paging works. Separately, the group-game feed's first "load more" asks for page 0, which the screen that creates it has already shown. It should continue from the next page instead.

Each subclass of LoadMoreAdapter overrides three hooks. createLoadingView inflates R.layout.load_more. hasMoreToLoad runs the fetch: one call arms it once 10 seconds have passed since lastLoadTime, the next call fetches, and the Handler merges results into allItems. appendNewItems copies allItems into the shown list while the wrapped adapter holds fewer than maxItems. The base class probably names these getPendingView, cacheInBackground and appendCachedData, with getWrappedAdapter as the accessor. LoadMoreListAdapter still calls getAdapter in three places. I'll rename the overrides to match the base class rather than add bridging methods. Keeping @Override on every override makes the compiler catch any I miss. The class comments that mention appendNewItems need the same rename so they stay accurate.

I'll make the same rename in every subclass: PagedGameFeed, PagedItemList, PagedGameList and LoadMoreListAdapter. In LoadMoreListAdapter, getAdapter becomes getWrappedAdapter, including the cast in getDataAdapter. I'm leaving the loading logic alone. That includes the maxItems check, which looks only at the count before copying, so a single append can still go past the limit. Any new endless adapter has to follow the same naming.

In PagedGameFeed, page starts at the default 0. The first page the feed fetches is therefore the one whoever builds it has already handed over in groupGames. I'll start page at 1 and add a comment saying page 0 is already shown. A test should check that the first fetch asks for page 1. It should also check that each renamed hook is the one the base class actually invokes: scrolling to the end shows the load_more view and then appends the items fetched.